On the share-posting screen, a failed category request gives no feedback: the picker just never opens. Entering a price that is not a number, such as ".", crashes the screen. Users should see the error message, and get a prompt to enter a price instead of a crash.

Today the classification callback's onFailure is empty. When the request fails, the category lists stay empty and tapping the picker silently does nothing, so the user can't tell why. The callback already receives a message, so the simplest fix is to pass it to showOneToast, the same way the other screens handle it. The lists still stay empty, and the picker still won't open. I'm not adding a retry here. The comment above the call needs to say that the message now shows.

In the price dialog, the only guard is text.isEmpty(). Input like "." passes that check, and Float.parseFloat then throws NumberFormatException and takes the activity down. I'll wrap the parse and the dismiss together in a try. Then a bad value leaves the dialog open, shows "请输入价格!", and leaves mValoue unchanged. Catching the exception is simpler than trying to validate the text up front, and it covers every unparsable form. Tests should check that "." keeps the dialog open without crashing, that "12" still shows "¥ 12.0", and that a failed category load shows its message.